NestedScrollLayout cannot be declared in an XML layout today because it has no constructor that the layout inflater can use. Placed under a header that uses MainHeaderBehavior, it should inflate and, on a finger down, start a nested scroll so its drag reaches the header.

Right now NestedScrollLayout's only constructor is a protected no-arg one that calls super(null). The inflater needs a public (Context, AttributeSet) constructor and will fail without one. Even built by hand, the view would have a null context, so it cannot really live in a layout. I plan to replace that constructor with a public NestedScrollLayout(Context, AttributeSet) that passes both arguments to LinearLayout. It will also call setNestedScrollingEnabled(true) so the NestedScrollingChildHelper is active from the start, and no layout has to opt in.

I'm replacing the constructor rather than adding a second one, because the null-context version cannot work anyway. I should still check whether anything calls it. The existing touch handling probably starts the nested scroll on ACTION_DOWN, but that only works if nested scrolling is enabled, which is why enabling it here matters.

The test should inflate the view by class name with an attribute set. It should place the view beside a header whose behavior is MainHeaderBehavior inside a CoordinatorLayout, dispatch an ACTION_DOWN, and assert hasNestedScrollingParent().